The phrase review exercise cannot be used in lessons today. Its screen does not build against the current project, and lessons have no way to deliver this kind of exercise. It should work like the other exercises: phrase cards can be swiped through, the continue button appears on the last card of a round, and continuing finishes the lesson.

The fragment depends on things the project does not provide in the places it expects. It imports beginDelayedTransition from a common.extensions package. It takes PhraseReviewState from a domain.model.lesson.userstory package. Its card listener is an object of an unclearly named type, j0.p.a.a.b, with an override called a(view, position). That override holds the real logic: once position % phraseCount + 1 == phraseCount, the continue button slides in. The card stack library has a CardStackListener whose onCardAppeared(view, position) has the same shape, so I will implement that interface and keep the body as it is. The object's other overrides probably need the library's names too, and I still need to check them. I will add beginDelayedTransition as a ViewGroup extension in utils.extensions next to the padding helpers. PhraseReviewState belongs in courses.exercises with the other exercise states, and lessons need to register it under "phrase_review". The viewModel import probably matches how the fragment gets its view model, but I need to confirm that.

The adapter repeats the phrases endlessly, which is why the modulo check matters. The button should show on the last card of every round. A test should start the exercise, check that the first description is "Asking for a price" and that continue is hidden, swipe once, and then see "Getting someone's attention" with continue visible. Clicking it should lead to the congratulations screen.